On the live center list, a failed request for the next page still advances the page counter. The following scroll then asks for the page after it, and that page is skipped. A failed page should be fetched again on the next scroll to the bottom.

The reach-bottom handler increments pageNo before it calls fetchList, and fetchList loads that value as the page. The catch block in fetchList only shows the "加载失败，请重试" toast. The finally block clears the loading flag so scrolling can trigger again, but pageNo keeps the number of the page that never loaded, and the next increment moves past it. Moving the increment to after a successful response would change the ordering that fetchList relies on. A smaller fix is to step pageNo back in the catch block.

The rollback has to be narrow. A failed refresh already starts from page 1, so I leave it alone by checking !refresh. If the user switches tabs while a request is in flight, the new tab's refresh has already reset pageNo, so a late failure from the old tab must not decrement it. That is why I also require numberEquals(tab, activeTab.value). A test should fail a next-page request and check that the next scroll asks for the same page number. It should also check that a failure after a tab change leaves the new tab's page at 1.